The filter classes use names for shared GL helpers that are confusing or have changed: the program handle field, the float-buffer factory, and the texture-binding helper. VertexFilter has to match the renamed shared helpers and keep creating, drawing and releasing as it does now.

VertexFilter builds its vertex buffer with MatrixUtil.toFloatBuffer. It deletes its program in onDestroy through program.program. On draw it calls RateUtil.bindTextureUnit to put the input texture on GL_TEXTURE0 with sampler index 0. The shared program class now exposes its handle as programId, the same as the other handles it sets up in init. RateUtil now offers bindTexture, with an overload that takes a unit and an index for 2D textures. MatrixUtil's factory is probably createFloatBuffer now. Those classes live elsewhere, so my job here is to switch the three call sites. I am not adding wrappers that keep the old names alive, because the sibling filters (SimpleFilter, ContextFilter, MatrixProgramFilter, TextureFilter, MatrixTextureFilter) move to the new names the same way.

One thing needs care. The four-argument bindTexture still binds GL_TEXTURE_2D. The two-argument overload binds an external OES texture, so I need to make sure I pass all four arguments. I should also check that TextureShaderProgram actually inherits programId, and that createFloatBuffer really exists in MatrixUtil. A rendering test would check that VertexFilter still draws the input texture with its mvpMatrix, and that onDestroy deletes the same program that was used to draw.